BrowseNodeFragment calls fragment lifecycle and accessor methods through short, unclear names such as O(), d(Bundle) and i(true). That makes the browse-node argument handling and menu setup hard to read and to check. The fragment should use the standard Fragment method names, with behaviour unchanged, matching the other fragments being brought in line.

Today the fragment reads its argument Bundle through O(), overrides d(Bundle) as its creation hook, and calls i(true) to enable the options menu. clearBrowseData resets browseNodePath from the browse_node_path extra when that Bundle is non-null, then calls super.clearBrowseData(). The creation hook keeps a path the field already holds and fills it from the Bundle only when it is empty. My plan is to rename these to getArguments(), onCreate(Bundle) and setHasOptionsMenu(true), the same mapping used in MyMusicTracksFragment and PlaylistsTabFragment. The header comment also names O(), so it needs updating; it still mentions d elsewhere, and that wording probably needs a look too. The renamed override must still match a method AbstractBrowseFragment exposes. Otherwise @Override stops compiling, so the superclass side has to agree, which is probably why the other files change alongside.

The logic itself stays the same. The null check on the Bundle stays, as does the rule that keeps a restored non-empty path instead of replacing it with the argument path. A test should pin down three things. With a non-empty browseNodePath already set, onCreate keeps it. With an empty path, onCreate takes the Bundle's value. clearBrowseData resets the path to the argument value and drops the pages added by loadNextPage.